When a privacy switch (personal info or order hiding) fails to save, it should snap back to its state before the tap and show the "设置失败,请重试" toast. Today a network or request failure does nothing, and a server error code may leave the switch or its stored flag wrong.

In requestSetResult, the success callback reads a code from the response. If the code is empty or not "0", it shows the failure toast and resets sbIosGrxxyc or sbIosDdyc from userIsTrue or orderIsTrue. Nothing in that path sets those fields to the pre-tap value, so the reset probably uses a stale or already-flipped flag. The switch and the field can then disagree. The fail callback is empty, so on a failed request the switch keeps the new, unsaved position with no message to the user.

My fix has two parts. In the error branch, I set the flag to !ischeck before calling setChecked, so the field and the switch both return to the prior state. That means ischeck must be final. In fail, I call success(msg) instead of copying the toast-and-revert logic. A failure map probably has no "0" code, so it takes the same branch. That is worth checking, because a failure map that does carry "0" would skip the revert. A test should cover both a non-zero code and a fail callback, and check that the switch and its field end at !ischeck with the toast shown.